The Robolectric screen tests each carry their own code for turning a ListView's adapter rows into strings. One test keeps only the first text of each row, another joins all of a row's texts with spaces, and a third walks the adapter again just to find a row to tap. These copies have already drifted apart, so the same list reads differently depending on which test looks at it. I want one shared way, next to the other screen helpers, to read a list's rows, and every test to use it so they all agree on what a row says.

Right now SharedScreensTest has a private static rows(ListView) that walks the adapter while it is non-null and the index is below getCount(). It builds each row's view with getView(i, null, list) and keeps only Screens.texts(...).get(0). DevicesownerscommunityTest's listRows does the same walk but joins every text with a space. Its tapRow walks the adapter a third time and compares the first text to the wanted label. The same loop lives in three places with two meanings of "row".

I'll add a public static rows(ListView) to Screens, beside texts, and define a row as all its texts joined by spaces. I'm choosing the joined form over first-text-only because listRows already depends on the full content, and a single text is a subset of it. The loop keeps the null-adapter guard, so a list that has no adapter yet gives an empty list and doesn't throw. That matters because waitFor polls these rows before loading is done. Screens will need an import of android.widget.ListView. SharedScreensTest then drops its helper and its ArrayList import, and its calls in openChatWithYara, the user-list test and the chat test switch to Screens.rows. listRows becomes the progress wait followed by a single call. tapRow reads the rows once and compares the first space-separated token of each to the label.

There is a difference I need to check. SharedScreensTest used to see only the first text. Its assertions compare against "Yara" exactly, and against message rows like "Yara: Hi there" or me + ": Hello Yara". If the user rows or message rows hold more than one TextView, the joined string won't match, so I still need to look at those row layouts. Probably each row has one text. In tapRow, splitting on spaces only matches the old first-text check when the first text has no spaces of its own, so I should look at the labels it is called with.

The existing tests are the check. The chat-opening, user-list and send-message tests in SharedScreensTest and the device-list tests that use listRows and tapRow should pass unchanged. If one fails, the row layout probably has more texts than I assumed.